The achievement grid is loaded through a class called LoadTaskListAction, although it loads achievements and not onboarding tasks. Nearby onboarding and coin code also uses names that do not match its behaviour. Rename these so the code reads truthfully and is harder to misuse.

AchievementGrid keeps a mutableStateOf list of AchievementItem. In a LaunchedEffect keyed on the repository, it calls LoadTaskListAction(achievementRepository, achievements)(). That class takes an AchievementRepository and fills a MutableState of AchievementItem lists, so its name wrongly suggests onboarding tasks. I am renaming it to LoadAchievementsAction in its own file. The constructor and the invoke behaviour stay the same, and in this file I only change the import and the call site. The class stays in app.onboarding. Moving it to another package would be a larger change than a rename needs.

The same cleanup covers related names elsewhere. verifyTask becomes claimTaskReward and now returns Result<String>, which drops the cast in claimTaskRemote. userExists becomes hasLedgerEntry, checkTaskCompleted becomes isRewardClaimed, and the orders naming becomes dazis. Nothing changes at runtime. The build has to compile, and I need to check that no other caller still uses the old names. The existing behaviour tests should pass as they are.